After a login, the payload sent to the server's login endpoint carries the user's extras and bind states as flat strings instead of nested JSON. The server cannot read fields such as the session id or per-platform bind state. These should arrive as a real JSON object and array.

Result.toString walks every non-static field up the class chain and builds a JSONObject. It keeps null, Number and Boolean values as they are and turns everything else into value.toString(). So a Map field comes out as Java's "{k=v}" text, and a List of bind states comes out as one string of each element's own toString. The login "data" is probably built from this output, which is why nested content is unreadable. I could override toString in each entity, but that scatters the logic. Instead I'll pull the reflection out into a static toJson(Object) and add a recursive value converter. It turns a Map into a JSONObject, a List into a JSONArray with each item converted, and an IJsonParse object into its own fields through the same walk. Everything else keeps the old handling.

The test binds Google through expand and then logs in again. It reads the second login request. It should pin that extra is an object whose sid is 36 characters long. It should check that bindStates[0] has platform PLATFORM_GOOGLE and an integer bindState equal to STATE_BIND, not a string. It should also check that uid is still 12 lowercase hex characters.